Reading an app-private file into a UTF-8 string is written out twice: once in the playlist loader and once in the audio cache map reader. I want a single shared routine used by both, so the two copies can't drift apart and any fix applies to both.

Today the playlist loader's run method buffers the private file into a ByteArrayOutputStream. It reads 8192-byte chunks from context.openFileInput in a loop and closes the stream in a finally block. It then decodes the bytes as UTF-8 and parses JSON, checking the "timestamp" and "items" fields and isCancelled before it publishes json and moves to DONE. AudioCacheMap.read has the same read loop copied almost line for line. My plan is to move the file reading into a static helper on PlaylistLoader that returns the decoded text. It throws IOException, and a missing file shows up as FileNotFoundException. The JSON handling in run stays where it is.

AudioCacheMap then calls the helper and no longer needs its ByteArrayOutputStream and InputStream imports. A separate utility class would also work, but the loader already owns this code, so a package-visible static there is the smaller move. Nothing should change in behaviour: missing-file and IO errors propagate as before, and bad JSON still sets FAILED. Tests should check that both callers decode a UTF-8 file correctly and that a missing file still raises FileNotFoundException.